The attachment callback interface is being moved out of the compose package into the email service package, and its status method is being renamed. This file must follow both changes. Otherwise it stops compiling, and attachment save progress can no longer reach listeners.

AttachmentItemParser imports AttachmentCallback from com.jalvidor.unified.compose. After saving, it reports the result through callback2.loadAttachmentStatus(messageKey, id, status, 0). A RemoteException from that call is logged and swallowed so the save still finishes. The interface now lives in email.service, and its method is onLoadStatus with the same four arguments. So I point the import at the new location and rename the call. The arguments stay in the same order, and the try/catch stays as it is. I don't keep a bridge or an alias in the old package, because that would leave two names for the same callback. The same renaming pass is running elsewhere, for example Notifications.getNotificationId becoming makeNotificationId.

Every other implementer and caller of the old interface probably needs the same update, and I still need to look across the project for them. A test should check that a completed save calls onLoadStatus with the attachment's messageKey, its id, the status, and 0. It should also check that a RemoteException thrown by the callback does not stop the save.